The claim-form tests for reimbursement leave two risky paths unchecked. A template that includes a payee row ("收款人") should still open the claim and show its rows even when the server returns no payees. Linking another application after the user cancels a submit should only show the linking alert, and confirming that alert should send no check request. The empty-reason case should also prove that nothing is sent. These paths can fail quietly, by crashing on an empty payee list or by firing a stray submit, so tests need to fix the expected behaviour in place.

The test class drives the claim screen through one helper, `open(reason)`. It answers the template request for trip SQ-9 with four components: start date, end date, trip days and the required reason row. It then launches the activity with the order data and answers the platform order lookup. Because the component list is fixed, I cannot build a template with any other row. The empty-reason test checks only that the "请选择报销事由" toast appears. It does not check that no check request goes out, and that is the side effect that matters.

To reach the payee case I need the template to carry extra rows. I will add an overload `open(reason, rows)` that splices a raw JSON fragment after the reason component. Each row in the fragment starts with its own comma, so the existing `open(reason)` can call it with an empty string and stay unchanged for every current test. I thought about a separate helper for each shape of template, but I decided against it. It would repeat the answer setup, and the fragment approach keeps each test to one line of difference.

For the payee test I add a component with id 99002, label "收款人" and style "1". I do not queue any payee answer, so as far as the test is concerned the server knows no payees. The test asserts that the recycler view renders its first row and still contains the "报销事由" label. That catches a crash or an empty list when the payee source is empty. I still need to check how the adapter binds a payee row, so that the test really reaches that code and does not pass only because the row is ignored.

The linking test needs the most care. The steps are: submit, then cancel the confirmation dialog with `btn_cancel`, then post a `Message` on the default EventBus. The message has `what` 65572 and an object holding a second application, SQ-10. I believe 65572 is the code the activity listens for when an application is linked, but I need to confirm that against the activity's subscriber before relying on it. The expected result is an IOSDialog whose `tv_message` equals the `reimburse_with_apply_alert` string. After clicking `btn_sure`, idling the main looper and answering any pending requests, the CHECK request list must still be empty.

One edge case is that the cancelled submit might leave state behind, such as a pending-submit flag, which the link handler could then act on. That is exactly why the cancel step comes first. Another is that `shownDialog` must return the newest dialog, not the cancelled one. I should make sure the helper picks the latest dialog. Calling `answered()` after the click flushes queued responses, so a delayed check cannot slip past the assertion.

No production code changes with this work, and the only new imports are `assertNotNull`, `Message` and `EventBus`. If either new test fails, it points to a real defect in the activity, and that would be fixed separately. In the end the tests should pin down three things. An empty reason sends nothing. A payee row with no payees still renders the form. Confirming the linking alert after a cancelled submit produces only the alert and no check request.